The report tools tests only check the grid report at phone size, where it shows as a list. On a tablet, a grid report that has a layout of fields is meant to open as a table, with each column heading sitting over its column. Nothing covers that today, so a regression in the tablet table view (the wrong fragment, or headings drifting out of line with their cells) would go unnoticed. We want a test that opens the Service Desk "Requests Grid" on a tablet-sized screen and checks both the table view and the column alignment.

The existing test in this class opens the Service Desk application, taps "Requests Grid", waits for "Install lights" to show, and then checks that "Deep clean server room" is there. It runs with Robolectric's default qualifiers, so it only exercises the phone path. On a large screen the app probably puts a TableViewFragment into R.id.fragment_place instead of a list. I want to pin that down, and to pin down that the table is laid out correctly, not just that it appears.

I'll add a second test with @Config(qualifiers = "sw600dp-w960dp-h600dp"). That gives a tablet-width screen for this one test and leaves the phone test alone. Setting the qualifier per test is simpler than making a separate tablet test class. The test follows the same opening steps and waits for "Install lights". Then it calls AppHost.settle() so the layout passes finish before anything is measured. It asks the FragmentActivity's support fragment manager for the fragment in fragment_place and asserts that it is a TableViewFragment. That needs the assertTrue, FragmentActivity and Config imports.

For alignment, I find the "Title" heading and the "Install lights" cell. I compare their getLocationOnScreen x positions and their widths. Equal left edges and equal widths show that the heading sits exactly over its column. Checking only that the text exists would pass even if the columns were out of line. One edge case is that findText returns the first match: if "Title" ever appears elsewhere, such as in a toolbar, the test would measure the wrong view. That probably needs a look when the test is first run. The project's other job tests also grow in related work, but this test does not depend on them.